In the line-intersection routine of Polygon, each branch that builds the crossing point wraps `a` and `b` in explicit `(double)` casts before calling the Point constructor. The casts add clutter to geometry code that should read clearly. The wanted outcome is the same points built without the casts, with no change in behaviour.

The intersection code computes `a` and `b` in three branches. When neither line is vertical, `a` comes from a division of the lines' `getB()` and `getA()` values. When one line is vertical, `a` is that line's start latitude. In each case `b` is the other line's `getA() * a + getB()`. The point is then built as `new Point((double) a, (double) b)`. The arithmetic and the Point constructor taking latitude-like values suggest `a` and `b` are already doubles, so the casts probably change nothing. I still need to check the declarations of `a` and `b` and the Point constructor signature. If they are double, dropping the casts is a pure cleanup.

I'm only removing the casts. Refactoring the branch structure or the `== true` comparisons is out of scope. The vertical-vertical case still returns false as before. Existing intersection tests should cover this. One case per branch, checking the exact coordinates of the intersection, would confirm nothing changed.